On the word page, tapping the auto-play button to stop auto-play does not stop it: playback carries on as if the tap started it again. Separately, a saved note for the last word in a group is dropped when the page reloads its notes. Both should behave as users expect.

In the auto-play click handler, the branch that sets runauto to true and swaps in the playing image closes before the AutoPlay() call. So AutoPlay() runs on every tap, including the tap meant to stop playback. I'll move the try/catch around AutoPlay() inside that branch so it only fires when auto-play is being turned on. I'd rather not add a runauto check inside AutoPlay(), since the handler is the place that decides the mode. Its empty catch stays as it is.

The note loader keeps values below globals.SizeListTuVung - 1, which drops the final valid index. The bound should be SizeListTuVung. The same off-by-one sits in the note parsers of the game pages, so those change alongside. A test should check two things. Tapping the button while auto-play runs must leave it stopped. A note saved on the last word must survive a reload.